Loading search-string patterns from the XML definitions crashes with a NullPointerException when an entry has no index pattern, or when a search string lists no file types while filtering by a specific component type. Such entries should be tolerated so that the remaining patterns still load and get indexed.

Right now, while indexing an event, the reader fetches `index_pattern` through `getTagDetails`. It then calls `replaceAll` and `toUpperCase` on the result without any check. If the element has no pattern, `getTagDetails` probably returns null, and the whole read fails. Later, when `componentType` is not "ALL", the code iterates over `ss.getSearchFiles()` directly. A search string with no file types would presumably give null, and the for-each would throw. In both cases one sparse XML entry aborts processing for everything.

The fix I want is local. When the pattern is null, `upperCasePattern` stays null. When `searchTypes` is null, the loop runs over an empty `ArrayList`, so that entry simply doesn't match any component. I'm not skipping or rejecting such entries outright, because the JSON building already concatenates `pattern` as-is. A null there becomes the text "null", which matches how `file_type` is already handled. I need to make sure `ArrayList` is imported; the code uses a fully qualified `java.util.List` nearby, so the import still needs a look.

Tests should cover:
- an element without `index_pattern`, which should index without throwing;
- a search string with null search files under a specific component type, which should not be added and should not throw.